The notifications screen code has become noisy to read. The setup comments in onCreate carry leftover step numbers ("1.", "2.", "3.") that no longer say anything useful. The adapter and view holder spell out the fully qualified java.text.DateFormat and java.util.Date classes inline, which clutters the declarations. The same habit shows up elsewhere, for example fully qualified logging calls in the web view client. I want these classes to read like the rest of the codebase, with plain class names and plain comments. Behaviour must not change, and the timestamp formatting in the list must stay exactly as it is.

Today onCreate enables edge-to-edge, sets the content view, applies system bar insets to the root container, and keeps the toolbar's own padding while adding the horizontal insets. Each of these except setting the content view has a numbered comment. The numbers add nothing and would go stale if the steps were reordered, so I'll keep the wording and drop the numbers. In the adapter, the dateFormat field is built with java.text.DateFormat.getDateTimeInstance(MEDIUM, SHORT), fully qualified at every mention. The bind method takes a java.text.DateFormat formatter and formats new java.util.Date(item.timestamp). None of this needs qualification unless something clashes, so it can use the simple names DateFormat and Date.

The one real trap is the name DateFormat. Android also has android.text.format.DateFormat, and it is common in activity code. If this file imports that class, or ends up with both imports, the short name either resolves to the wrong type or fails to compile. It is possible the fully qualified names were written for that reason. Before switching, I need to check the import block. It should import java.text.DateFormat and java.util.Date and have no competing DateFormat or Date import. If such an import is there and still used, I'd leave the qualified form in place instead. The field, the bind parameter and the Date construction must all agree on java.text.DateFormat so the adapter still passes its formatter through unchanged.

Alongside this, the web view client does the same thing with android.util.Log in onPageFinished. There I'll use plain Log.d, Log.w and Log.e with the same tags and messages, which needs an android.util.Log import. That file probably needs a quick look too, to make sure it imports no other Log. I'm deliberately not touching the documentation comment about medium date and short time versus the clipboard's default formats. It still describes the behaviour accurately.

No functional behaviour should move, so the check is mainly that both files compile cleanly. A test worth having renders a list item with a known timestamp and checks that the timestamp text equals the medium-date, short-time format for the current locale. That would catch a wrong DateFormat resolution.